The card-sizing code in the artist adapter wraps already-integer divisions in redundant (int) casts. The casts suggest a conversion that never happens and clutter the layout maths. It should read plainly, without changing any card or margin size.

In ArtistAdapter's view holder, width is an int from Util.getDeviceWidth. margin is width / 15, and cardWidth is the card size. The half-margin widths for margin_l and margin_r are margin / 2. Both cardWidth and the half-margins are wrapped in (int) casts. Every operand is already an int, so integer division already truncates, and the casts do nothing. Dropping them keeps the exact same values, including on odd margins, where margin / 2 still rounds down. So the half-margin layout described in the comment is unchanged.

The same redundant casts appear in HorizontalAdapter and on cardHeight in ArtistListAdapter, so I'm cleaning them up together. Along with those, I'm removing the redundant File re-wrapping around getBitmapFile in the two FileProvider share calls. There is no behaviour to test beyond confirming the computed layout params are the same as before.